In the video plugin, the Kewego and Brightcove handlers are near-identical copies. Each shows the view, reads two ids from the embed HTML, and either loads the provider's stream or falls back to playing the URL. Only the parameter names and the load call differ. I want this logic kept in one place so a fix or tweak to the fallback lands for both providers, with no change in what either one does.

Right now onShowKewego and onShowBrightcove each call showVideo(event, 3) and take the embed HTML from params[1]. Each then looks up an id parameter in the embed ("user" for Kewego, "account" for Brightcove). If the id is present, the handler calls loadKewego or loadBrightcove with that id plus a second embed parameter ("datakey" or "track"). If it is missing, the handler plays params[2]. The duplication is pure copy-paste, so a change to one branch can easily miss the other.

I'll move the body into a private helper that takes the two parameter names and a boolean saying which loader to call, and make each public handler a one-line call to it. A small interface or lambda for the loader would be neater, but the boolean keeps things plain for two providers. The helper is private and both callers are synchronized, so it needs no synchronized of its own. Behaviour must stay the same, including passing a possibly null second id straight to the loader. A test should check, for each provider, that an embed with the id calls the right loader with both values, and an embed without it plays params[2].